On the Tencent map screen, typing an address quickly into the search field can leave the suggestion list mixed up. A reply to an older keyword can arrive after the user has typed again, and its results get added to the list for the newer keyword. The list should only ever show suggestions for the keyword currently typed, whatever order the network replies arrive in.

Right now getPOI builds a SuggestionParam, creates a TencentSearch and passes the activity itself as the listener. Every reply goes straight to onSuccess, which appends to dataList. The comment there says this relies on the text watcher clearing dataList before each new query. That clearing does not stop a slow reply to an earlier keyword from landing after the clear and adding its items to the newer list. The cause is that replies are not matched to the request that produced them.

I can tag each request and drop stale replies. I'll keep a counter field, search_seq. getPOI increments it and captures the value in a final local. Then I wrap the call in an anonymous HttpResponseListener that forwards to the activity's onSuccess only when the captured value still equals the current counter. That keeps the existing onSuccess logic untouched, and I avoid tracking or cancelling requests myself. onFailure is still forwarded without a check, so a failure from an older query will still reach onFailure. I'll update the comment in onSuccess to say stale replies are dropped upstream. A test should fire two queries, deliver the first reply last, and check that dataList holds only the second keyword's results.